The onboarding document-capture request DTO tags its wire keys with an annotation named `o6.c_2`, which is unclear and inconsistent with readable code. The keys should be declared with Gson's standard `SerializedName` instead. This matches the other request DTOs and keeps the JSON keys exactly as they are.

Right now `OnboardingIdentificationUpdateRequestDto` marks its three properties with `@field:c_2(...)`, imported from `o6`. The keys are "sys$processIdHash", "aut$identDocumentFront" and "aut$identDocumentBack". The name `c_2` says nothing about its purpose, so a reader can't tell this is a serialization annotation. The same pattern runs through the other request DTOs, such as the biometry, activation, verification and RTD ones. All of them are moving to `com.google.gson.annotations.SerializedName`, so this file should follow and stay consistent.

I keep the `@field:` use-site target, the escaped `\$` in each string, and the key strings themselves unchanged. That way Gson reads the same JSON names from the backing fields. Only the import and the annotation name change. I still need to check whether the Gson setup or any `o6` references elsewhere depend on `c_2`. A serialization test should check that an instance of this DTO produces exactly those three keys with their Base64 values.